The base application class's preference helpers are hard to read and easy to misuse. Reading a string or boolean preference goes through methods called getString3/getString2 and getBoolean3/getBoolean2, and the parameters throughout the class are named str, str2 and z. A caller can't tell which method is the one-argument default form or what each argument means. The app subclass reads settings like "language", "installationDate", "WiFi_areas", "flash_on_alarm" and "externalSensor" through these helpers. I want clear, self-describing names for the read helpers and parameters, with exactly the same behaviour and defaults.

Today the class has four preference readers. getString3(key) delegates to getString2(key, "") and getBoolean3(key) delegates to getBoolean2(key, false). Both two-argument forms read from getPrefs(), which opens the "<package>_preferences" file in MODE_MULTI_PROCESS. The numeric suffixes say nothing. Neither do the parameter names in setFlag, getFlag, clearFlag and createTag. That is the whole problem: nothing is broken, but every call site reads as noise.

I'll make each pair an overload with a prefixed name, getPrefString and getPrefBoolean. Java resolves the one- and two-argument forms cleanly, so the default versions can simply call their sibling. I'd rather not use plain getString, because Context already has getString(int) overloads for resources. Adding a String-keyed getString next to them would probably confuse readers about whether a resource or a preference is being read. Parameters become key, defaultValue, name and fullName, and the local Boolean in getFlag becomes flag. The constructor and onCreate each build a throwaway Date just to call getTime. I'll inline that, but keep both assignments. onCreate still overwrites the constructor's startTime, which its existing comment already describes.

The defaults must not shift: an absent string still comes back as "" and an absent boolean as false. getFlag must still return false for a flag that was never set or has been cleared. In the app subclass, the calls for "flash_on_alarm", "language", "installationDate", "WiFi_areas" and "externalSensor" move to the new names. Any other callers of the old methods, including the two-argument forms, still need a search across the project, since the old names go away. A test should pin down that each one-argument reader returns its default for a missing key and the stored value when present. It should also check that setFlag followed by clearFlag reads back as false.